The profile screen's field that holds the built one-tap sign-in request is named `oneTapClient`. That reads as though it were a client object, and `signInClient` already is one, so the code is confusing. The field should be renamed to say it holds a request, and sign-in should work exactly as before.

Right now `ProfileFragment` builds a `BeginSignInRequest` from the request builder, with the Google ID-token options set, and stores it in a public field called `oneTapClient`. The click listener then passes that field to `signInClient.beginSignIn`. Because of the name, the call reads as though one client were being handed to another. The comment above the field already says "one tap sign in request", so the name is just wrong. I'll call it `signInRequest`, which matches its type and puts it next to `signInClient` and `signInLauncher` in a way that makes each role clear.

This is a rename only. The build and the launcher registration stay as they are. The field is public and `ClickListener.signIn` reads it directly, so that file has to change in the same step or it won't compile. It's probably worth a project-wide search for any other reader of `oneTapClient`. No behaviour changes, so the check is that the code compiles and that tapping the Google button still starts the one-tap flow.